In the earnings screen, the red-packet dialog can show the wrong list when opened a second time. After someone scrolls to the bottom to look for more packets and then claims one, reopening the dialog does not start over from the first page. It should: every time the dialog is shown, it should list the packets still unclaimed, from the start, with the claimed one gone. This matters because users who reopen the dialog should see exactly what they can still claim.

MineRedPacketDialog loads its data in show() rather than in the constructor. getRedPacketListData() fetches whatever pageNumber currently holds: page 1 replaces the list, a later page appends to it. Nothing in show() sets the page back. A pull-up load-more probably advances pageNumber, so the next show() asks for a later page. In the scenario I care about there is no later page. The claimed packet then stays in the stale list and the fresh page 1 is never fetched. The reuse of the dialog instance is what lets this happen.

The smallest fix is to set pageNumber to 1 in show() before calling getRedPacketListData(). Since page 1 replaces the list, the stale rows go away without any separate clearing step. I also rewrite the comment on show() so it says loading always starts from page 1. I could reset the counter after a claim instead, but that misses other ways the dialog gets reopened. show() is the one entry point that every reopen goes through.

The test in platformRedPacketIsClaimed has to reproduce the real sequence. It waits for exactly two packets rather than just a non-empty list. It drags the refresh layout upward to ask for more, which needs a new touch helper in Ui that sends down, move and up events. It then waits for the content child's translationY to return to 0, so the load-more answer has arrived before anything is claimed. After the claim it reopens the dialog on the same earnings screen. It expects the list to hold one entry, and that entry's texts should include "平台福利红包".